The drawer handler and the list adapter in AudioActivity use one-letter names for positions, recycled views, list entries and intents: p, i, v, b and f. This makes the row-building and click code hard to follow, especially where the click listener's own view parameter sits beside the adapter's recycled view. The sibling adapters and web-view link handlers have the same problem. I want these names to be descriptive and consistent across the screens, so the code is easier to read and review. What each screen shows and does must not change.

In AudioActivity, onDrawerItemSelected takes the drawer position as p. It hands p to ChangeActivity unless p is 29. The adapter's getItem and getItemId take i. In getView, the position is the final p, the recycled view is v, and the list element is b. Each row is labelled as the 1-based position, a separator, and then the author, all in coloured font tags. The click listener reads the entry again into a local also named b. It then builds an Intent named f for OtherAuthorBookList with the STRING, BASEURL (Constant.AUDIOS) and authorSlug extras.

Nothing here is broken. The trouble is readability. The worst spot is the onClick method, whose own parameter is also called v. A reader sees one v as the adapter's convertView and another v as the clicked view, and has to check scope to tell them apart. The letters b and f also say nothing about what they hold. The other adapter in this set already uses position and convertView, so I'll bring AudioActivity in line with that. Renaming p to position in onDrawerItemSelected also matches the usual override signature. The other screens need the same kind of cleanup. RefTocDetailActivity's link handler uses url2 and an Intent j, and OtherResChapterDetailActivity uses string, URl and m. I'll rename those to url, link or fullUrl, and intent, so all the screens read the same.

I'm keeping this to renames only. The code has other oddities, such as the row tag being set only when the row is first inflated, and the URL handlers relying on a split that throws for unexpected hosts. Fixing any of those would change behaviour. Each deserves its own review, not a change hidden inside a naming cleanup. The comments that quote the old names need updating too. For example, the AudioActivity example that read "p = 2 gives 3 / " should now refer to position.

There are a few scope details to check. position must stay final, because the anonymous OnClickListener captures it. The click listener's local entry will shadow the outer entry, just as b shadowed b before. That still compiles, and it keeps the re-read from arr at click time, which I shouldn't drop quietly. Once convertView is renamed, the v inside onClick clearly means only the clicked view. Renaming override parameters has no effect on the override contract. I still need to search each file for any leftover use of the old names, especially in catch blocks and further down the methods, so nothing is left pointing at a missing variable.

Since behaviour must not change, a test should pin down what's visible. Position 2 should render "3 / " followed by the author. Tapping a row should start OtherAuthorBookList with STRING, BASEURL and authorSlug taken from that entry. Selecting drawer position 29 should not call ChangeActivity, while any other position should. For the link handlers, a supported link should still open ChapterActivity with the same STRING, an empty VolName, and a ScollId only when a fragment id is found. A successful compile is the main proof that the renames are complete.